The editor's accessor for its current document has been renamed across the codebase, and InnerParamMenu still calls the old `getCurrentDocument()`. Adding missing parameters and adding a single parameter from this menu should keep working against the renamed editor API, so the class compiles and behaves as before.

Two methods in InnerParamMenu reach the document through `this.doc.getEditor().getCurrentDocument()`. One is `addMissingParams`, which returns early on an empty list and then walks the original items. The other is `addParam`, which checks `doc.paramDefaults` for an existing entry. Other callers are moving to `getEditor().getDocument()`, for example ThumbnailPanel and the property panel. So I switch both calls to `getDocument()`, which still returns a `DocumentContext`. The rest of each method, including the `paramDefaults` lookup, stays as it is. I am not adding a compatibility alias, because the point is one consistent accessor name.

I should search the project for any leftover `getCurrentDocument` or `getContext` calls on the editor that would now fail to compile. I also need to confirm that `getDocument()` returns the same live document and not a copy, because `addParam` mutates `paramDefaults`. A test should open the menu on a document, add a parameter, and check that it lands in that document's `paramDefaults` exactly once, even when added twice.